The segmented downloader breaks when a server answers the small range probe with 206 but then ignores the Range header on the per-segment requests and sends 200 with the whole file. Each segment's part file gets the wrong bytes, so the download fails. It should complete correctly with such servers and pass the size and hash checks.

Today downloadSegment handles a 200 reply by restarting the part from 0. It then reads the body straight into the part until `have` reaches `want`. A 200 body starts at byte 0 of the file, though, not at the segment's `start`. So every segment except the first gets the file's opening bytes, and the assembled file fails the sha256 check. There is a second problem: `input.read(buf)` can read up to a full 64 KiB buffer, which can take bytes past `want` into the part. The existing comment says bytes beyond the segment are never written, but the code does not enforce it.

For a 200 I skip `start` bytes of the input with skipNBytes before writing. I also cap each read at `want - have`. Closing the stream early drops the rest of the body, which is acceptable. A test server that answers the bytes=0-0 probe with 206 and every segment request with 200 with the full body should end with DownloadOutcome.Done.